The dish domain model gives restaurant fields different names from the data model. The mapper has to rename `nextOpeningHour`, `openingTime`, `deliveryTime` and others into a `restaurant...` prefixed scheme, which makes the two layers hard to read side by side. Dishes and search restaurants should use the field names the data layer already uses. Mapping then becomes one-to-one, and fakes and callers stay consistent.

Right now `DishDataMapper` builds a `DishDomainModel` from `dishDataModel` inside `run`, with named arguments. Several of them rename fields: `nextOpeningHour` becomes `restaurantOpeningTime`, `primarySlug` becomes `restaurantPrimarySlug`, `openingTime` becomes `restaurantOpeningTimeToday`, and so on. A comment at that spot spells out the renames. The domain class is being renamed to match the data layer, and `FakeSearchRepository` is moving to names like `imageUrl`, `deliveryTime`, `openingTime` and `minimumOrder`. So the mapper has to pass each value under its own name. A mapper that keeps the old labels would simply not compile.

I'm leaving `TempCountryDomainModel.Germany` as the final positional argument and rewriting the comment to say every field keeps its name while the country is still fixed. Fields that already match, such as `restaurantName` and `restaurantRating`, stay as they are. Every other construction of `DishDomainModel`, and any UI code reading the old property names, probably needs updating too and still needs a look. A test should map a data model with distinct values, including null `nextOpeningHour` and `distanceMetres`, and check that each domain field carries the same value. It should also check that the country is Germany.